The activities list fragment no longer fits the rest of the app. Its neighbouring screens have moved off the old Android support libraries, the old app-wide logging helper and the old base activity, and the home map screen has been renamed. This fragment still relies on all of them, so the module will not compile once they are gone. It should build against the current libraries and follow the same logging and activity conventions as the surrounding screens. Its behaviour must stay the same: swipe-to-dismiss everywhere except on the home map, the header texts, the edit shortcut, and error handling.

Right now ActivitiesObjFragment imports Fragment, LoaderManager, AsyncTaskLoader, Loader and Nullable from the android.support packages. It logs through com.cyvotia.AppLog using four different entry points: log, logError, logFailure and reportException. It checks the host with HomeMapScreen and casts the host to BaseActivity when it builds the ActivitiesAdapter. The other screens being moved at the same time already log through ErrorLogger, OtherProfileScreen and SignupScreen use androidx imports and extend BaseLocationActivity, and the home map class is now HomeScreen. This fragment is one of the places still holding on to the retired types, and that is what breaks the build.

The imports are a direct swap. Fragment comes from androidx.fragment.app, LoaderManager from androidx.loader.app, AsyncTaskLoader and Loader from androidx.loader.content, and Nullable from androidx.annotation. The loader callbacks keep their shape under androidx, so the bodies of showActivities and the loader code should not need to change, only the types they resolve to. ErrorLogger and BaseLocationActivity live in a package called unnamed. The name is unclear, but it is what the sibling screens import, so I use the same package for consistency.

For logging I follow the neighbouring screens instead of adding a new wrapper. The two plain trace messages, in setAccountUid and onCreateView, become Log.d calls with the tag "ActivitiesObjFragment"; they are debug chatter and need no reporting pipeline. The caught exceptions in the trigger/activities call and in the adapter refresh both go to ErrorLogger.logError(e). That drops the "while trigger/activities" context string, but the exception itself still carries the stack. The null-data case in showActivities goes to ErrorLogger.logInfo, which is a lower severity than before. That seems right: the method simply returns and keeps the previous items, so it is an expected path, not a failure. Early return on null stays as it is.

The HomeMapScreen references become HomeScreen in three places. The first is the swipeEnabled check, where swipe stays on unless the host is the home screen and the adapter still receives !swipeEnabled. The second is the header branch that shows WhatsHappening with the edit subtitle. The third is onEditActivitiesClicked, which casts the host and calls closePanels before EmergencyAlerts.show. I still need to confirm that HomeScreen exposes closePanels with the same meaning.

The riskier edge is the cast (BaseLocationActivity) getActivity(). If any host of this fragment does not extend BaseLocationActivity, the cast throws a ClassCastException in onCreateView. OtherProfileScreen and SignupScreen now extend it, and HomeScreen probably does too, but every activity that embeds this fragment still needs a check. The ActivitiesAdapter constructor also has to take BaseLocationActivity, or a supertype of it, instead of BaseActivity, so that file probably changes as well. Any layout or code that adds this fragment through the old support FragmentManager must switch to the androidx one too, or the types will not match.

A test should pin down a few behaviours. On a HomeScreen host the list is not wrapped in SwipeDismissAdapter, the header shows WhatsHappening, and the edit subtitle is clickable. On any other BaseLocationActivity host swipe dismissal is active. A null result passed to showActivities leaves the existing items in place and does not throw. An exception during the adapter refresh is caught, reported, and does not crash the fragment.